The helpers on the `d_2` object have single-letter names such as `o`, `q`, `s`, `r`, `i` and `l`. Call sites like the face-detection and enhance flow, the result screen, and the save and share jobs cannot be read without opening the helper to learn what each one returns. The helpers should have descriptive names that say what they return, with behaviour left exactly as it is.

Today `detectFaceAndUpdate` calls `d_2.o(viewModel, image)` several times. It reads `bitmap` and `isEnhanced` from the result, and it copies the result back into `_selectedImages[collectionIndex].generatedImagesList[imageIndex]`. So `o` probably returns the image currently shown at a given position. Elsewhere, `q` yields the selected position, which carries a `collectionIndex`. `s` and `r` give the prompt and the negative prompt, `i` gives a cfg strength, and `l` unwraps the data from a list state. I am naming each helper by what it returns: `shownImageAt`, `selectedImagePosition`, `promptAt`, `negativePromptAt`, `cfgStrengthAt` and `dataOf`. I am renaming instead of inlining the lookups, because they repeat across many Kotlin and Java call sites, and one named helper keeps them consistent.

This is a pure rename. I keep the call count and order in the enhance path the same: the `enhanceImageBitmap` copy still runs before the bitmap is replaced, as the comment there requires. Every caller must be updated, including the Java jobs that use the fully qualified `com.bumptech.glide.d_2`, and files I have not yet checked still need a look. A full build is the main check. Existing behaviour tests, if there are any, should still pass without edits.